The login helper in the fragment has misleading parameter names. The first argument is treated as an email though it is really the user's login name, and the slot called a profile image actually carries the user's email address. Names should match what they hold, so callers stop passing the wrong values.

Right now performLogin takes (email, password, loginType, name, profileImage) and passes them by position into RequestBuilder.buildLoginParams, with fixed values and the language preference mixed in, before posting to "user/loginnew". The login flows probably put a username in the first slot and an email address in the last one. So the names email and profileImage no longer describe the data, and someone reading or extending the code could easily mix them up. I'll confirm this against what buildLoginParams does with those positions before relying on it.

I only want to rename the parameters to username and emailAddress and use those names in the buildLoginParams call. The argument order and the values sent stay exactly as they are, so the request does not change. I'll still check the loginType == 2 branch and each call site in the file to make sure they already pass a username first and an email last. No behaviour changes, so a test only needs to show that the login request parameters are the same as before.